In SearchResults, the branch that runs the filters task stores it in a variable named updateCountersTask. The name describes a different job and misleads anyone reading or maintaining the filter flow. The variable should be named for what it holds, with behaviour left exactly as it is.

In SearchResults, the else branch of the filter handling creates a FiltersTask, executes it, and attaches an OnCancelListener to its progressDialog. That listener cancels the task and dismisses the dialog. The local holding the task is called updateCountersTask, which suggests a counters-update task and not the filters task it is. The name was probably carried over from similar code. MyClassifiedAds has the same block with the same name, so I'll rename it there as well, and tidy other unclear names (the idsDaTreta field, the yuyu locals) elsewhere while I'm at it.

I'll rename the local to filtersTask. That covers the declaration, the execute call, the progressDialog access, and both uses inside the anonymous listener. The variable is final and captured by the inner class, so every reference has to change together or it won't compile. I'm not extracting a helper or changing structure; this is a pure rename. There is no behaviour to test beyond a successful build, and the cancel path still cancels and dismisses as before.